With the find bar's whole-word option ("trim spaces") turned on, searching for a phrase of more than one word, such as "First slide", never matches. Each word is compared on its own. Whole-word search should find a phrase that stands alone in the text. It should also respect the match-case setting instead of always lowercasing.

In TextSearcher, textMatches with wholeWord splits the string on single spaces. It then requires the trimmed, lowercased search text to equal one of those pieces. A phrase containing a space can never equal a single piece, so "First slide" fails even when it appears word for word. The lowercasing also ignores matchCase. The scanning paths call textMatches against getWordAt's single word, which fails for phrases in the same way. I want to define "whole word" by boundaries. The target must occur with no letter or digit directly before or after it. I will use a helper, isWholeWordAt, to check this. textMatches will walk every occurrence of the target, lowercasing both sides only when matchCase is off, and accept as soon as one occurrence is bounded. The two scan sites will call isWholeWordAt on the found range directly.

Edge cases are a match at the start or end of the string, and a case where the first occurrence sits inside a longer word but a later one stands alone. That is why the code loops over occurrences rather than checking only the first. In ShowDocumentTest, after the existing whole-word step lands on slide 1, a test should search "First slide" with the option still on and assert that Next returns to index 0.